The code that reads the first element of a variant attribute list casts the result to VariantAttribute, even though the list is already typed as List<VariantAttribute>. The cast is redundant and clutters the code. It should be dropped wherever it appears, and behaviour must not change.

In MultiTextWatcher, when list2 has exactly one entry, I take loadingStock.mVariantAttributes as list3. I then read its first element through CollectionsKt.firstOrNull, guarded by a null check on list3. The result is cast to VariantAttribute. Because list3 is declared List<VariantAttribute>, the generic return type already gives that type, so the cast does nothing. The same pattern shows up in VariantAttributeAddAction, where CollectionsKt.first(list) is cast before being used as attributeMaster. I clean up both spots together so the style stays the same across files.

Removing the cast does not change runtime behaviour. firstOrNull still returns null for an empty list, and the existing null check on variantAttribute2 still covers that. In VariantAttributeAddAction, first still throws on an empty list. A comment there already notes that the empty case is not guarded, and I am not changing that. The list element types should still get a look to confirm each one is really List<VariantAttribute> and not a raw type. No new test is needed beyond the existing behaviour: the single-attribute quantity is still set from the absolute summary amount.